On the mentor details screen, a list can come up empty after it restarts. When a products, channels or posts load begins, the list it restarts is cleared, but if the page that comes back equals the one already held, it is not drawn again. So a mentor's channel or goods can vanish, for example once the goods load. Each list should show its page again, once, without extra refetches.

In the reducer, the three state-change events, LoadPageProductsMentorStateChange, LoadPageChannelsMentorStateChange and LoadPagePostsStateChange, only copy the new state into the matching field. The page fields, nextPageProductsMentor and nextPageChannelsMentor, keep their old value. A loading state makes the render side restart its list (renderProductsState, and renderPostsState also restarts the products list). When the result arrives with the same page, the view state probably looks unchanged, so the page is never drawn into the freshly emptied list. My fix is to empty the page slot whenever the incoming state is loading, using takeUnless on isLoading, so the next result is a real change. For posts, the slot to empty is the products page, because that is the list its loading restarts. I prefer this to forcing a redraw on every result. It keeps the reducer as the single place that decides what is new, and it does not add extra draws.

I also need to check that DataUpdated still nulls both pages and that non-loading states leave the page alone. The screen test should open Anna's details, let the screen settle, and assert that "Coach chat" appears exactly once. It should also assert that the mentor's queries stay bounded, with the channel asked for at most twice, so that clearing the page does not start a refetch loop.